In sell crypto, type an amount and delete it, leaving "0.", then switch to coin units. The amount field now holds a zero the keypad types on, and 0.5 entered key by key reads 0.05. A zero amount should leave the field empty, showing the hint, so that 0.5 typed reads 0.5.

When the sell amount type changes, SellCryptoInputFragment converts the current amount into the new unit. For the satoshi case it formats the converted value as whole-number text. A zero amount therefore becomes zero text. It was once "0.00000000" and now arrives as "0.". On that "0.", typing 0, point, 5 gives 0.05. The existing test only checks a single FIVE typed onto "0." and misses this. The keypad itself is fine. The conversion should simply not hand back a zero at all. So after the unit-specific formatting I keep the text only if it parses to a non-zero value, and otherwise use an empty string. The field's hint already shows 0. I put the check after all branches so every unit behaves the same, rather than fixing each formatter one by one.

Values saved in savedAmounts are restored as they are and stay untouched. I should still check that toDoubleOrZero reads "0." as zero. The test will assert that the field is empty after switching to BTC, then type ZERO, POINT, FIVE and expect "0.5". I will also reword its doc comment to match.